RealmPairTask currently takes a realm of type io.realm.k0 and calls UserSyncService.access$4500. Both names are opaque, so the task is hard to read and maintain. It should use Realm and call a UserSyncService method whose name says what it does, matching its sibling transactions.

Right now RealmPairTask.execute accepts a k0 and forwards key, value and the realm to UserSyncService.access$4500, then returns null. The task itself holds no logic. The problem is that neither the parameter type nor the callee says what happens. The other sync transactions are moving to io.realm.Realm and to named UserSyncService methods such as saveGender and savePotentials. I'm making the same move here, with the callee named saveName, because the target probably writes the name pair. Keeping access$4500 as an alias would only preserve the opacity.

Some things stay exactly as they are: the order of key, value and realm, the null return, and the TaskException declaration. UserSyncService has to expose saveName with a matching signature, and callers of access$4500 elsewhere still need a look. A test should check two things. First, executing the task hands the same key, value and realm to saveName. Second, the task returns null whatever saveName does.